On the add opening time screen, the Save button is enabled in the wrong case. When a user turns the day's toggle off to close a day that is stored as open, Save stays disabled unless valid time ranges exist. Yet an open day with no valid ranges can be saved. Closing an open day should be savable without ranges, and an open day should need at least one valid range.

In `onSelectionChanged`, the local `isAllowBook` is currently `!getAdapter().isHeaderDisabled`. The first half of the Save condition, `isAllowBook && isAllowBook != openingDaysModel.isClosed`, is therefore true when the header toggle is on and the stored day is not closed. That lets an open day be saved with no valid ranges. It also blocks the case the shortcut should cover: a user switching an open day to closed has to satisfy the range check, which has no meaning for a closed day. I want that clause to read the header-disabled state directly. Save then enables when the toggle is off and the stored day is not closed, which is exactly a transition to closed. Otherwise it falls through to the check that there is at least one range row and every row has startTime < endTime. The doc comment above the method should say "toggle is off" to match.

In the save path, I define `isAllowBook` the same way so both places agree. I pass it to `OperatingHours` without the extra negation. The value sent is still `isHeaderDisabled`, so the request payload does not change; only the expression is simplified. The name `isAllowBook` is unclear now that it holds the disabled flag. A test should pin four cases: toggle off on a stored-open day enables Save with no ranges; toggle off on a stored-closed day does not enable it by itself; toggle on requires at least one range with start before end; and the saved flag equals the header-disabled state.